CustomerServiceActivity builds its view model from a class named kf0, which says nothing about what the class does. Anyone reading the activity has to dig elsewhere to learn which screen model it uses. The activity should refer to its customer-service view model by a descriptive name, and behaviour should stay the same.

Right now initData calls initViewModelWithApplication with kf0::class.java and the activity_customer_service layout, and kf0 is imported from com.walletconnect next to jf0. The activity works. The only problem is that the type name is unclear. Sibling activities are getting the same treatment: their view-model types are being given role names such as EvidenceMenuViewModel, FidoViewModel and MembershipWithdrawalViewModel. So I reference the customer-service view model as CustomerServiceViewModel in com.walletconnect and change the import and the class literal to match. The layout argument and the rest of the activity stay as they are.

The rename of the class itself happens elsewhere. Any other place that still names kf0 needs a check, because a leftover reference would stop the build from compiling. I leave jf0 alone here, because nothing in this file tells me what it does. There is no logic change here to test, so a clean build plus opening the customer-service screen and seeing its layout bind to the right view model is enough.